Several view models declare LiveData with nullable type arguments, such as the portal goods detail and image upload results in AddProductViewModel. Observers then have to null-check values that should always be present. These payload types should be non-null so observers can use posted values directly.

In AddProductViewModel, portalGoodsDetailLiveData is typed MutableLiveData<PortalGoodsModel?> and uploadImageLiveData is MutableLiveData<UploadFile?>. The nullable argument lets a null be posted, so every observer has to handle a null that probably never means anything. I want both to carry non-null PortalGoodsModel and UploadFile, the same way the Boolean and model LiveData in other view models are already typed. The same tightening belongs in RecruitmentViewModel, EmployeeEntryViewModel and IndividualOwnersEnterTheUltimateEditionViewModel. In the last one the list stays nullable, and only its elements become non-null.

The risk is in the request callbacks. If they post a nullable API result straight into these LiveData, the new types will not compile. Each one needs a look: skip the post on null, or map null to an error path. Observers in the activities that use ?. or !! on these values can then be simplified. A test should check that a successful response posts a non-null model and that a null result does not reach observers.